The community feed test that likes a post breaks whenever the post cell's layout changes. It clicks the like control by its child position inside the cell. The test should find the like control, the heart icon with its count, regardless of where it sits in the cell's layout.

Today CommunityFeedTest finds the cell whose tv_title matches the shown post. It casts that cell to ViewGroup and clicks child index 4, assuming that slot holds the like control. The layout is being reworked; nearby item bindings are gaining bound views. Any reordering or extra child can shift that index, so the test could click the wrong view and then fail on the stored-likes check for unclear reasons.

I'd rather anchor on an id. The heart is iv_collect, and the click target is probably its parent, which also holds the count. So I click the parent of cell.findViewById(R.id.iv_collect), cast to View. Then the ViewGroup import is no longer needed. An edge case is the heart losing its wrapper, or the listener moving onto the icon itself; that still needs a look in the layout. The test should still confirm that a like for post's articleId lands in Backend.data() "likes".